The reconnection window's setup code carries redundant casts on values that already have the target type. In particular, double literals passed to the frame factory are wrapped in `(double)` for no reason. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the real conversions harder to spot. We are clearing this warning category across the window classes. We want this window's frame setup free of such no-op casts, with the compiled behaviour and appearance exactly as before.

In `GWDFReconnection`, two button-style controls configure four frame states each: resting, hover, pressed and greyed. Each state is built through `WDCadreFactory.creerCadre_GEN`, and each call passes two arguments written as `(double) 6.0`. A text-style control further down builds its outer frame the same way, with `(double) 2.0` twice. The literals `6.0` and `2.0` are already of type double in Java, so the cast converts nothing. It is pure clutter, and it is exactly what the redundant-cast inspection flags.

The fix is to drop the `(double)` prefix and keep the bare literal. I need to be sure this cannot change behaviour. The static type of the expression stays double, so overload resolution on `creerCadre_GEN` picks the same method. The constant value is identical, so the generated bytecode should be the same. None of the other arguments change: the int style codes, the hex colours such as `0x859300`, `0x404d00` and `0xcbcbcb`, the trailing ints and the `null`.

I deliberately leave the neighbouring casts alone. The `creerPolice_GEN` calls pass `(float) -8.0`, `(float) 1.0` and `(float) 0.0`. Those casts narrow a double literal to float, so they are real conversions and not redundant. Removing them would probably either fail to compile or select a different overload. I could rewrite them as `-8.0f` and similar float literals, but that is a stylistic change of a different kind. It also falls outside the redundant-cast category, so I keep it out of this pass to stay easy to review. The label colour argument `0x808080` and the `0xffffffff` style colour are plain int literals with no cast, so nothing needs touching there.

The same warning category shows up in sibling windows, and those need matching edits. One window casts `p_params[0]` to `WDObjet` when the element type already fits. Another wraps `selectedRow.getInt()` in `(int)` inside an int array initializer. It also casts the literal `37` to int for `WDAPIChaine.gauche`, and casts the first colour argument of the label style setters to int. Each of those removals relies on the same argument: the expression already has the target type. Some int casts on literals in those files remain after this pass, so the cleanup is probably incremental rather than exhaustive. Further windows likely need a look as well. For each cast I remove, I check that the source type really matches and that no overload would shift.

Edge cases are thin here, since only literal doubles are affected. The one risk would be an overload of `creerCadre_GEN` that takes float or int for those two positions, chosen when the argument type differs. A double literal without a cast still selects the double-taking overload, so even if such overloads exist, resolution is unchanged.

For verification, the first check is that the project still compiles and that the redundant-cast warnings for this class disappear. I should not introduce new warnings either. A meaningful regression check is to open the reconnection window and compare the buttons in all four states, plus the framed text control, against their current look. The frame colours and both double arguments must come through unchanged. If the build allows it, comparing the class bytecode before and after would confirm the edit is purely textual.